The listing test only covers the happy path. When the first load of a listing tab fails, the tab should offer a retry, and pressing retry should bring in the tab's videos. Nothing checks that today. The test's refresh step is also weak. After a pull-to-refresh it only asserts that some titles are on screen, so a refresh that appended duplicates or kept stale pages would still pass. I want the listing test to exercise a failed first load followed by a successful retry, and to check that a refresh resets the tab to exactly its first page.

Right now `openListing(row, tile)` does two things. It goes through the home screen to Discover, scrolls the categories list to the given row, clicks the tile, takes the intent the home activity started for result, and builds the `ListingActivity` from that intent. Because building the activity happens inside the helper, a test has no moment between the tap and the listing's first network call. It cannot point the app at an unreachable backend for just that first load.

I'll split the helper. `tapTile(row, tile)` does the navigation and returns the started intent. `openListing` becomes a one-liner that builds and sets up the activity from `tapTile`, so any other callers keep working unchanged. In the main test I call `tapTile(1, 0)`, then set `BackendRedirect.baseUrl` to a local port that refuses connections, then build the listing. The first Vaccination load therefore fails. I wait for the fragment's `retrylayout` to become visible, restore `BackendRedirect.baseUrl` to `backend.url()`, and click `retryButton`. The existing wait for the first title then proves that retry actually refetches. The new interests test uses the same redirect pattern, so the approach matches how other screens are tested.

I considered a failure switch on the fake backend instead, but redirecting the base URL is what the sibling tests already do. It also fails at the transport level, which is the case the retry UI is meant for. The tab titles are still asserted before the failure check. The pager adapter probably builds them from the intent rather than from the network, but I should check that quickly.

There are a few edge cases. The unreachable address has to fail fast enough for `waitFor` to see the retry layout. I also have to restore the base URL before clicking retry, not after, or the retry would hit the dead port again. If the redirect were left in place, a later test would break. `FeedTestCase` or `AppTestCase` probably resets it between tests, but I should confirm. I take `retry` from `vaccination.getView()` so I'm looking at the fragment on screen and not at some other page in the pager.

For the refresh, I'll replace `assertFalse(titles(vaccination).isEmpty())` with an exact assertion that the titles equal "After the vaccine: fever and care". That pins down that a refresh after paging to two videos brings the list back to page one only, with no leftover second-page item and no duplicates. The rest of the test, opening a video from the list, stays as it is.